The storage layer that persists log events no longer builds. Its neighbours have moved to plain Kotlin singletons and properties: the application context on AppLogger, the crypto helper, device checks, the empty-log builder, config limits and a log's size estimate. The event store still reaches them through the old accessors and getter calls, and imports logger helpers that probably no longer exist. It needs to compile against the current APIs with unchanged behaviour. Encrypted rows must still round-trip, cache-size limits must still be computed the same way, and space checks must still be correct, so stored logs keep being written, read and trimmed.

The event store is an object that captures the application context when it is first touched. It derives its content resolver, package name and database file ("nelologdata") from that context. When it writes a row, it encrypts the data joined by a tab to its hash code. When it reads a row, it decrypts and then checks that value. It sizes its cache from a cached value, or from the config's maximum file size on low-end devices, or from a saved value. `spaceNeededForLog` returns the database file length plus the log's approximate length minus the cache limit, or 0 when there is no file yet.

Each of those steps calls into something whose shape has changed. Going by the call sites, `CryptoHelper`, `DeviceChecks` and `LogBuilder` are probably now objects or expose their functions directly, so there is no `.instance` indirection. `LoggerConfig` exposes `maxFileSize` as a property. `Log` has a `lengthApproximate` property, which is the length of its JSON text. AppLogger's context accessor is now `context`, which FlushReceiver also reads. The `logger.debug` and `logger.error` imports come from a package that probably no longer carries them. Other call sites go through `NeloLogUtil.getLogger()` instead, so I drop those imports and confirm nothing in this file still relies on them.

I update the call sites rather than adding adapters or `instance` shims back onto the helpers. The rest of the codebase is clearly moving to direct object access, and keeping two ways to reach the same singleton would only postpone the same edit. Every change is a straight rename of an accessor, so the logic itself stays as it is. The KDoc on `context` names the accessor, and it has to follow the rename. Otherwise it would tell readers to set a property that no longer exists.

The ordering constraint still holds. The context is read during object initialisation, so `AppLogger.context` must be set before anything touches the event store, or initialisation fails. The default argument of `spaceNeededForLog` now calls `LogBuilder.createEmptyLog()` directly. Its approximate length should be small, so the result is close to the file length minus the limit. An empty list passed to the multi-log variant still reduces to file length minus limit. Without a database file, the single-log variant still returns 0.

Tests should pin the arithmetic and the round trip. `spaceNeededForLog` must return 0 when there is no database file. When the file exists, it must return the file length plus `lengthApproximate` minus the limit. On a low-end device with no cached size, the cache limit must equal `LoggerConfig.maxFileSize`. A stored row must decrypt back to the data plus tab plus hash that was written. Above all, the file must compile against the renamed APIs.